Several helpers in FileUtil fail on ordinary inputs. Asking for the size of a single regular file, listing a directory that does not exist, or clearing old files from a path that is a plain file can crash instead of returning a sensible result. The trailing and leading separator checks can give wrong answers for paths with non-ASCII names. Large copies may end up shorter than the source. Appending leaves a temporary file behind until the JVM exits. These helpers should handle such inputs gracefully, copy complete files and clean up after themselves.

The separator helpers call path.getBytes() and compare the last byte (or, for the prefix/suffix helper, the first and last bytes) with File.separatorChar. A byte from the platform's default encoding is not a character. Under a double-byte encoding such as Shift_JIS, the second byte of some Japanese characters can equal the backslash, so on Windows a name ending in such a character probably looks like it already ends in a separator. The helpers then skip adding one, or cut off half a character when removing one. Working on the String itself with endsWith and startsWith against File.separator compares characters and needs no byte array. The bpath assignments can stay for now, but nothing will read them.

Two methods iterate over the result of listFiles() with no guard: the one that deletes files older than deleteTime hours, and the one that collects entries whose name matches a partial string. listFiles() returns null for a missing path or a regular file, so both probably end in a NullPointerException. For deletion, returning early is the natural result, since there is nothing to delete. For listing, returning the already created empty ArrayList keeps the method's contract of always giving a list. getFileSizes has the same flaw in a different place. It checks exists() but then calls listFiles() on whatever it gets, so a plain file crashes. The comment already says regular-file lengths are what contribute, so returning file.length() for a file is the fix, and the recursion for directories stays as it is.

The channel copy calls transferTo once with the whole size. transferTo is documented to possibly move fewer bytes than requested, and on some platforms it does so for large files, so the destination can silently come out short. I will read size once, keep a position, and loop, adding each return value until position reaches size. Another option would be a buffered stream copy, but that gives up the channel transfer the method is built around, and the loop is the usual idiom.

In the append method, the temporary file created with File.createTempFile is only marked deleteOnExit. In a long-running process every call leaves a file in the temp directory until shutdown. I will delete it in the finally block after the streams and the RandomAccessFile are closed, because on Windows an open file cannot be removed. I will keep deleteOnExit as a fallback in case the JVM stops before the method returns, and update the comment, which currently says removal happens only at exit.

For edge cases: a single-character path that is just the separator should still come back unchanged from the prefix/suffix helper. The comment there now needs to say characters instead of bytes. An empty string would have indexed bpath at 0 before. The checks that run before these lines may already reject it, which I should confirm rather than assume.

Tests should cover the following. getFileSizes on a plain file equals its length. Listing and deleting on a missing directory and on a plain file return empty or quietly. A copied file matches the source size. No .appendtmp file remains after appending. The separator helpers are correct for a name ending in a non-ASCII character, plus the lone-separator case.